The activity test class has grown repetitive and harder to read. The sort test writes out the newest-first order by hand even though it is just the oldest-first order backwards, and it reverses the name order inline using a fully qualified collections call. The permissions test copies the shared permissions array into a local alias for no reason, and the share-label lookup goes through a generic root-view text helper. I'd like these tests tidied so each expected ordering is stated once and the intent is obvious. The assertions must check exactly the same behaviour as before.

In the sort test, the activity is started, and then name-descending, newest-first and oldest-first sorts are each applied and checked. Descending is built by copying NAME_ORDER into a new list and calling java.util.Collections.reverse inline. Newest-first is a four-row literal, and oldest-first is a second four-row literal declared after it. Reading the two literals side by side, newest-first is Beta Camera, Zeta Maps, alpha Notes, Share Apps, and oldest-first is Share Apps, alpha Notes, Zeta Maps, Beta Camera. One is exactly the reverse of the other, including the two same-day 2024-03-10 rows. Keeping both literals means two lists have to be updated together whenever fixture data changes.

I'll add a small private static reversed helper that copies the list and reverses the copy, so the input is never modified. NAME_ORDER is a writable Arrays.asList constant probably shared by other tests, so reversing it in place would be a bug. I'll also import Collections properly. Then oldestFirst is declared once at the top of the test. Descending is checked against reversed(NAME_ORDER), newest-first against reversed(oldestFirst), and oldest-first against oldestFirst itself. The comment about same-day apps keeping their own name and size stays next to the oldest-first sort, where the tie order matters.

I thought about going the other way: keep newestFirst as the literal and derive oldest-first from it. Oldest-first is the case the comment explains and the order saved as choice 2, which is checked against the shared preferences afterwards. So it reads better as the literal source of truth. I also considered comparing with a comparator instead of a fixed list, but that would weaken the test. The fixed rows pin down that date, name and size stay together on each row, and that ties fall into install order.

An edge case worth stating: deriving newest-first by reversal only works because the app's expected newest-first order really does put Beta Camera before Zeta Maps, mirroring the oldest-first tie. The old literal already asserted exactly that, so the new assertion is equivalent, not looser. If the app ever breaks ties the same way in both directions, this test should fail, and it will.

The permissions test assigns PERMISSIONS to a local `permissions` array and uses it everywhere. That alias adds nothing, so I'll refer to PERMISSIONS directly in the deny call, the two onRequestPermissionsResult calls and both assertArrayEquals checks. The request code 200, the granted/denied arrays, the toast texts and the rationale-dialog flow stay as they are.

shareLabel currently calls text(activity.findViewById(android.R.id.content), R.id.button1), which goes through a generic helper rooted at the content view. I'll look up R.id.button1 directly on the activity, cast it to TextView and read its text. A button is a TextView, so the cast holds. The text helper is probably still used by row-level lookups elsewhere, so I'll leave it in place. There are no production changes; these tests are the whole check, and each one should pass exactly as it did before.